The home screen, its category list and the offline banner cannot get their view models from Hilt today. Those three view models are missing from the map the view-model component hands out, so asking for any of them fails instead of building it. I want each of the three to be created with its real dependencies whenever its screen asks for it, sitting next to the view models that already work. This matters because these screens are part of the first thing a user sees, and the offline banner has to respond to network changes.

Right now `ViewModelCImpl.getHiltViewModelMap()` puts only the view models that are already enabled into a Guava builder presized to 5. Every other entry stays commented out: the provider field, the map key and the branch in the `SwitchingProvider` `when`. Category list (id 7), home fragment (id 23) and offline banner (id 35) all fall into that group. A lookup by class name for any of them finds no provider, so the screens that depend on them probably cannot start.

Enabling a view model means changing four places in this file, and they have to agree with each other. I need the import, the `SwitchingProvider` field carrying the right id, a `put` whose class-name string matches that field, and the `when` branch for the same id that constructs the class. The KDoc above the map warns that a key paired with the wrong provider quietly builds a different view model. So I'll keep the ids tied to their names: 7 for `CategoryListViewModel`, 23 for `HomeFragmentViewModel`, 35 for `OfflineBannerViewModel`. I'll also reuse the exact key strings that are already written in the commented lines rather than retyping them.

The constructors need different amounts. `CategoryListViewModel` takes no arguments. The comment on its branch says that if it ever gains a dependency, the branch has to change along with it. `OfflineBannerViewModel` needs only the network change detector. `HomeFragmentViewModel` needs the data sync service, login storage, the network change detector, the base URL and `dynamicContentRepository()`. The singleton component doesn't expose `provideDataSyncServiceProvider`, `provideNetworkChangeDetectorProvider` or `dynamicContentRepository()` yet, so those have to be added there first. Both the sync service and the detector should be wrapped in `DoubleCheck`. That way the home fragment and the banner share one detector, which registers its network callback only once. The repository, by contrast, is built new on every call. That is acceptable for a view model that is itself built once per owner.

The count is the other thing to update. There are now eight entries, so I'll change the presize argument and its comment to 8. A wrong number only costs a resize, but the comment should still tell the truth. Duplicate keys are the real risk, because Guava's `build()` throws `IllegalArgumentException` when the same key is put twice. Each of the three names must appear exactly once, and none of them can collide with an entry that is already enabled.

Outside this file, the activity component's `getViewModelKeys()` has to list the same three class names and use the same expected size of 8. If the keys set and the provider map disagree, Hilt either refuses the view model or looks for a provider that isn't there. The other branches in this file stay commented out, including ids 18 and 46, which the category-list comment mentions. I'll leave them alone.

A test should check four things. First, `getHiltViewModelMap()` builds without throwing and contains exactly the eight expected keys. Second, the provider under each of the three new keys returns an instance of exactly that class, which catches a swapped id. Third, the activity's view-model keys equal the key set of the provider map. Fourth, two calls to `provideNetworkChangeDetectorProvider.get()` return the same object, while two calls to `dynamicContentRepository()` return different ones.